When a community is picked on the city/community chooser, the choice is remembered (community id, name) but the city it belongs to is not. The mall page compares the chosen city with the located one, so after a pick it has no stored city to compare against. Picking a community from the list, or taking the located one, should also remember its city name, such as "上海市" or "北京市". Two start-up paths also need test coverage: restoring a saved login with its profile and counts, and choosing the located community or a nearby one.

Today the chooser paths write "community_name" and "community_id" to PreferenceHelper, set app.comtyId, and in some paths also call CommunitySelectionStore. None of them write a "cityName" preference. Whatever later reads "cityName" to compare the chosen city with the located one therefore gets an empty default, or a stale value from an earlier session. The fix is to write that key wherever a community is committed as the current one.

There are several commit points and each needs it. One is the list click handled by CommunityItemClickListener. Another is the confirm branch in CityLocationActivity that starts MainActivity with selectedCommunityId. A third is the method that stores bean.comtyName and comtyId. I could centralise this in CommunitySelectionStore, but not every path goes through it, and the existing code already spreads these writes across the same places, as the comment about "three places" admits. Adding one more write beside each existing "community_id" write keeps each path self-contained and easy to check. Each path has a different value at hand: bean.cityName in one, cityCode in the confirm branch, and the activity's communityName field in the listener. I need to check that each of these really holds a city name rather than a code, since the expected values are "上海市" and "北京市". The name cityCode in particular is unclear.

In the existing choose-from-list test, I'll extend the assertions after the chooser finishes. The new check is that "cityName" reads "上海市", next to the existing checks that community_id and comtyId are "2002". The assertion message should say why the key matters: it is the city the mall page compares with the located one.

For the located path I want a new test that drives real location. It grants the fine and coarse location permissions and enables the network provider on the shadow LocationManager. It sets up CityLocationActivity and simulates a fix at longitude 116.4810, latitude 39.9210. Then it waits until tv_locate_info reads "您当前的社区 - 阳光小区" and the nearby list has an adapter. The list should have two entries, and the second should be "东湖家园". Clicking ll_locate_city should start MainActivity with the "comtyName" extra "阳光小区", and leave community_id "1001" and cityName "北京市". One edge case: the location arrives asynchronously, so the test waits on both the text and the adapter instead of asserting right after setup.

The second new test covers the splash screen with a saved login. It seeds community_id "1001", user_name "10001", the password taken from Users for that account, and is_logout false. It also seeds a stale profile_json whose username is "old name". SplashActivity should go on to MainActivity with the app logged in as 10001. The profile fetched from the server should replace the cached one, so the username becomes "demo". AllunsolvedCount should become positive and equal expressCount plus msgCount, with expressCount above zero. Seeding the stale name matters: otherwise a cached profile could pass the test without a refresh ever happening. After that, opening the "mine" tab via iv_mine should show "demo" and "10001", the express count in tv_take_count, and the message dot visible. The waiting reuses the existing waitUntil helper, which idles the main looper.

These tests need imports for Manifest, Context, Location, LocationManager, RuntimeEnvironment, CommunityItemResponse and Users. I still need to check that the local server has a community near those coordinates that resolves to 阳光小区 with 1001, and two nearby entries.